The invoice details view no longer compiles against ParamsBean. Its "kai piao" (invoice-issuing) flag is now reached as a Kotlin boolean property named isKaiPiao, not kaiPiao. Both places where the view builds a ParamsBean still need to set the flag: false for biz type "204" and true for "210".

ItemInvoiceDetailsView builds a ParamsBean in two places. Both copy mHasTax, set the kai-piao flag from mBizType ("204" gives false, "210" gives true, any other type leaves it alone), then fill in bizType and minvoiceItemList. Both write to bean.kaiPiao. The ParamsBean side of this change renames that boolean property, probably to match Kotlin's is-prefix convention for boolean properties. After that, kaiPiao no longer resolves, so both call sites must assign isKaiPiao.

I'm only renaming the assignment target in both blocks. The branch logic and values stay as they are. I could keep a kaiPiao alias on the bean instead, but that leaves two names for one flag. I still need to search the project for other readers or writers of kaiPiao, including any serialization key tied to that name, because a rename can change the JSON field if no explicit name annotation exists. A test should check that "204" gives false, "210" gives true, and other biz types keep the default.